Several modal and edit-item fragments get the wrong object for their layout-state or field-formatter field during injection. They read the activity component's session repository provider and cast the result to AdaptiveLayoutConfig. Each fragment should get the real adaptive layout configuration, so it can lay itself out correctly instead of holding a mismatched object.

Right now Hilt_ItemAlertScheduleFragment sets layoutStateProvider from activityComponent.sessionRepositoryProvider.get() and casts it to AdaptiveLayoutConfig. The provider name points to a session repository, not a layout config, so the cast is probably wrong and can fail or hand back the wrong object. The ApplicationComponentImpl import also comes from the placeholder unnamed package, not from the nested class in DaggerOnePassword_HiltComponents_SingletonC. I'll point the import at the nested class and read from the activity component's adaptiveLayoutConfigProvider. The settingsProvider line, which uses createUseCase(), stays as it is.

The same mistake shows up in the other Hilt_ fragments. Some read sessionRepositoryProvider and others read sessionRepository. Hilt_EditItemFragment also fills bottomNavigationController from jsonParserProvider, which needs bottomNavigationControllerProvider. I'll fix all of them together, and I'll probably need to look at whether the activity component actually exposes these named providers. I'll leave the injected-flag ordering and the initialize() calls alone. A test should inject the fragment and check that layoutStateProvider is an AdaptiveLayoutConfig taken from the activity graph.